The menu management screen gets out of step with the server in several ways. A store with no delicacy menu still shows the full content area, with classify tools and lists loaded against no current menu. When loading another page fails, the shelf lists show the empty placeholder over items already loaded and stop paging for good. Failed toggles leave the switch showing the new value. Deleting an off-sale dish leaves it in the recipe page. The refresh broadcast fires before saves finish. Each list should show only what the server actually holds.

The initial query's `done` callback calls `selectMenuType(AppConstants.delicacyMenuType)` and ignores its result, as the comment there says. It turns the content on with `setContentVisible(true)` before that call, then starts `loadOnSaleRecipes` and the other loads, which filter by `currentMenu`. If the store has menus but none of the delicacy type, as with a store that only uses a takeout menu, `currentMenu` is never set and the screen still shows its tools. I will check the result of `selectMenuType`. If it finds no menu, I hide the content and return before any load. Only after a match do I call `setContentVisible(true)`. Moving that call after the check keeps the screen from flashing visible first.

The paging callbacks for the on-sale and off-sale lists append with `addAll` and then call `notifyItemRangeChanged` from the old size. Those positions did not exist before, so this should be `notifyItemRangeInserted` with the same start and count. The comment's example of start 20, count 7 still holds. The same mistake shows up where a single recipe is added to `currentRecipes`. That call notifies a change of one item at the last index, and `notifyItemInserted` at that index fits better.

The error branch of both paging loads always shows the empty image and text and calls `finishLoadMoreWithNoMoreData`. A network failure on page three then hides nothing but shows the placeholder over real items, and it disables load-more even though more data probably exists. I will show the placeholder only when the list is still empty and call `finishLoadMore(false)` instead. That marks the attempt as failed without declaring the end of the data, so the user can pull again.

The two switch handlers, for `is_jujm` and `is_sale_out`, set the field locally before saving. On failure they only call `showError`, so the object keeps the new value and the row keeps showing it. I will put `!isChecked` back on the item in the failure branch. Removing an off-sale item takes it out of `offSaleList` only, but the same object probably also sits in `recipeList` and, if its classify is selected, in `currentRecipes`. I will match by objectId, since the lists may hold different instances, and remove it from both. When it came out of `currentRecipes`, I also refresh `recipeAdapter` and show the empty recipe text if that list is now empty. A small helper that removes the first match and reports whether it found one keeps this short.

The "RefurbishMenuData" broadcast goes out right after the save is started in two places, in the classify-add flow and in the single-recipe add. The receiver then reloads the shelf lists before the new rows exist. I will send it inside the success branches instead, so a failed save sends nothing. In the reset path that clears the classify, recipe and current lists, `isDelicacyMenu` keeps whatever the last menu set. I will reset it to true and pass it to `recipeAdapter.setDelicacyMenu`, so the next load starts from the default menu type.

A test should open the screen for a store whose only menu in use is of the snack type, with one classify and one recipe linked. It should wait until the classify page's add control (`tv_add`) is gone. The paging error handling, the toggle rollback and the cross-list removal could use their own tests with a failing backend, but the no-delicacy-menu case is the one to pin down first.